Comment add and delete events are passed between the comment-list screens and the detail screens as bare integers 1 and 2. Nothing ties a posted code to the one a listener checks, so a typo or mismatch could break syncing without anyone noticing. The codes should be named and shared by every poster and listener.

In the detail screen's CommentEvent handler, the code branches on getState() == 1 to append the comment and == 2 to remove it. Appending happens only while the recipe comment list is shorter than the page size. Removal walks the list and drops the first item whose id matches, and ignores ids not on the first page. The producers are the "more comments" activities, which post new CommentEvent(item, 1) or (item, 2). So the meaning of 1 and 2 exists only in comments scattered across files. I want named constants on CommentEvent itself, STATE_ADD and STATE_DELETE, so that the posters and this handler refer to the same thing.

An enum would be cleaner, but it changes the constructor and getState() signatures. Int constants keep the current call shape and change no behaviour. Every poster and subscriber should switch over, which includes the video and random-photo screens, and probably other places I still need to search for. A small test should check that an add event grows the list only below page size and that a delete event removes the matching id.